The CSI-RS control no longer compiles against the current NR5GParas and NR5GDLSCH model. The parameter classes now expose their fields as Kotlin properties with changed names: the CP type, the CSI-RS CDM type, the DL-SCH enable switch and the shared DL-SCH selection index are all spelled differently. Other controls such as DlSchControl and the new DciControl already use the new names. CsiRsControl has to follow them so the NR5G module builds again. Its behaviour must not change: the first-symbol limit, the CDM type sync and the rule that keeps at least one channel enabled all stay the same.

In CsiRsControl, getCSIRSFirstSymbolMax reads paras.NCPType and returns 12 minus the row's symbol count when it is 1, otherwise 14 minus it. The row-index handler writes paras.NCSIRSCDMType. OnCbnSelchangeComboCsirsEnable picks the selected PDSCH with NR5gSharedInstance.NDLSCH and reads and writes PDSCH.enable. The parameter model now names these nCPType, nCSIRSCDMType, nDLSCH and Enable, as the other controls show. DlSchControl uses paras.DLSCH[NR5gSharedInstance.nDLSCH] and mNDlsch.Enable, and DciControl checks paras.DLSCH[NR5gSharedInstance.nDLSCH].Enable. The old identifiers no longer resolve, so this file breaks the build.

The fix is a plain rename at each use site, including the KDoc that mentions NCPType. Adding compatibility aliases in NR5GParas would bring back the old surface that the rest of the codebase is moving away from, and the two spellings would drift apart. Only the identifiers change. The comparisons, the symbol table, the 12 and 14 bases, and the enable logic stay exactly as they are. When CSI-RS is switched on (index 0), DCI and the PDSCH are forced to 1 (Off) if they are at 0. When it is switched off while DCI, the PDSCH and SSB are all 1, CSIRSEnable is set back to 0. Other spots in this file may still use old names, so I'll let the compiler find any I haven't fixed and grep the file for NDLSCH, NCPType and lowercase enable.

A test should check that getCSIRSFirstSymbolMax gives 10 for row 15 with nCPType 0 and 8 with nCPType 1. It should check that the CSI-RS enable handler writes to the DLSCH entry selected by nDLSCH, and that the off request is refused when the other three channels are all at 1.